When the current endpoint fails and every other domain root is already marked as failed, the router gives up and reports no recovery, even if those failures are old. It should give previously failed roots another chance so routing can recover rather than staying stuck.

Inside the locked recovery path, the router confirms the failing endpoint is still the current one and loads the domains from configStore. It records the failure time in failedBaseUrls keyed by baseUrl, then asks selectAlternative for another root. If nothing comes back, it returns false. Since failedBaseUrls only grows here, once every root has failed at some point, selectAlternative probably excludes all of them and recovery stops for good, even if an earlier failure was transient.

My fix is a fallback only for the exhausted case. I clear every failure entry except the endpoint that just failed, then call selectAlternative again. Keeping the current baseUrl stops the router from picking the root that just failed, and the normal path is left alone. If the only configured root is the failed one, the retry still returns null and we return false as before. A test should fail each root in turn and check that the next failure picks an older root instead of returning false. It should also check that the just-failed root is never picked, and that with a single root the result stays false.